The remind fragment's binding class no longer matches its layout. The layout now uses new view IDs (llRemind, llChang, llRepeat, tvSize, tvSize2, tvTime) and has gained a row for choosing friends, a zodiac-sign label (tvXingZuo) and an "important" label (tvImport). The binding still exposes the old field names and has none of the new views. As a result, the fragment code that refers to the new IDs does not compile, and the new views cannot be reached. The binding should expose every view the layout now has, under its current ID.

Right now FragmentRemindBinding holds @NonNull final fields named reminderLayout, timeLayout, repeatLayout, titleText, contentText and timeText. Its constructor takes those views in order after editText and contentLayout, then repeatText, tagText, noteText and divider. The layout's IDs have been renamed to llRemind, llChang, llRepeat, tvSize, tvSize2 and tvTime. It also has three new views: the llFriends LinearLayout and the tvXingZuo and tvImport TextViews. Field names in the binding must follow the layout IDs, so the old names are now simply wrong.

I'll rename the six fields in place, keeping their types, and add the three new ones as @NonNull finals. The constructor keeps its existing parameter positions for the renamed views. I'm adding tvImport, tvXingZuo and llFriends at the end, after divider, rather than weaving them into the middle. That way the long positional cast list in FragmentRemindBindingImpl only grows at its tail, and each existing argument keeps its slot. The Impl passes bindings[8], [7] and [14] for the new trailing views and maps R.id.tvImport, R.id.llChang, R.id.llFriends and the rest. The order of those trailing arguments has to match exactly: TextView, TextView, then LinearLayout. A mismatch would either fail to compile or bind the wrong view. The mRemind variable and the other fields stay as they are.

Anything that still reads binding.reminderLayout, timeText and the other old names, probably the remind fragment itself, needs a look and an update to the new names. A useful check is to inflate the binding with a RemindBean set and assert three things. Each new field should be non-null. tvImport should be the view with R.id.tvImport. Editing editText should still update the bean's name through the text watcher.